When the app is opened through the scan-food shortcut and the user backs out of the food camera, rotating the device or otherwise recreating the activity brings the camera back up. That launch action should be acted on once, not replayed on every recreation.

MainActivity probably reads its launching intent's action, here ACTION_SCAN_FOOD, whenever it is created and opens the food camera from it. A recreation such as a rotation hands the same intent back to the new instance, so an action that was already handled gets handled a second time. The fix I have in mind is to remember that the action has been consumed, probably in saved instance state or by clearing the action on the intent, rather than only guarding in onNewIntent. That path does not cover recreation. Where exactly the action is read still needs a look.

The test in AppShellTest should replay the real sequence. It logs in, launches with ACTION_SCAN_FOOD, and waits for the camera title. Then it goes back through the onBackPressedDispatcher and waits until the journal title appears twice. After that it calls scenario.recreate(), and once idle it asserts the camera title does not exist.